The Settings screen is missing most of its options. The camera choice, rotation, brightness, frame rate and photos folder never appear under the Settings heading, although they are built. The rotation option, if shown, would have no choices to pick from, because its degree labels are worked out and then discarded. Picking a folder in the folder browser also has no effect: the chosen path is never saved or shown. Users need to reach all of these settings, see the rotations as 0°, 90°, 180° and 270°, and have their chosen photos folder stored and displayed.

Right now onCreate declares the Settings category as a plain Preference, so nothing can be added under it. It then builds cameraPreference, rotationPreference, brightness, fps and photosFolderPreference, but never attaches them to the screen. In the rotation block, resources.getString(R.string.degrees) is called four times and each result is thrown away. rotationNames is never filled, and rotationPreference gets a key, a title and a default of "1" but no entries or entry values. A ListPreference in that state has nothing to list. The photos folder click listener probably starts the folder browser, but this activity has no onActivityResult, so the "folder" extra that the browser returns with RESULT_OK goes nowhere.

The fix is to type settingsHeader as a PreferenceCategory and add the five preferences to it after they are configured. I am choosing the category rather than getPreferenceScreen() directly so they sit under the Settings heading the same way the extras and help items sit under their own headers. For rotation I fill rotationNames with "0", "90", "180" and "270", each followed by the degrees string. I then set them as entries next to entryValuesRotation, which already holds "0" to "3". That keeps the stored value an index into rotationNames, which the existing comment relies on. The default "1" and the fallback still agree.

For the folder I override onActivityResult. It acts only when requestCode is 0 and resultCode is RESULT_OK. In that case it reads the "folder" extra, commits it to sharedPreferences under "photos_folder", and updates photosFolderPreference's summary. Pressing Back in the browser returns nothing, so that path is ignored and the old value stays. I still need to check two things: that the click listener really starts the browser with request code 0, and that sharedPreferences and photosFolderPreference are fields reachable from the new method rather than locals in onCreate. The same applies to where rotationNames is declared and how long it is.

A test should open Settings and check that the Settings category holds the five preferences in order. It should check that the rotation preference lists four entries with values "0" to "3". It should then feed an OK result with a folder path and check both the saved preference and the summary, and also check that a cancelled result leaves both unchanged.